The downloads test stops after one tap on a wallpaper tile and one "set wallpaper" click. It never covers a second tap, the wallpaper preview's info dialog, or its back button. Regressions in those paths would go unnoticed, so the test should exercise them too.

Today the test taps a wallpaper tile and checks that the started preview intent's "path" ends with "Wallpapers1/img2.png". It then builds PreviewWallpaperActivity from that intent, clicks imgSetWallpaper, and asserts that the system wallpaper bitmap is 42 wide. It does not check what happens on a second tap, where an interstitial probably sits in front of the preview. I want to tap position 1 in recyclerWallpaper again, assert that the next started activity's path ends with "img1.png", and assert that ResourceCatalog.previewCount is 0. My reading is that the interstitial flow resets or bypasses that counter, but the exact semantics of the counter still need a look.

On the preview screen I add a click on imgInfo and assert that ShadowDialog's latest dialog is showing. I dismiss it before setting the wallpaper so it can't get in the way of the set-wallpaper click. At the end I click imgBack and assert isFinishing(). This follows the same pattern the sibling tests use for their back buttons.